The download manager's HTTP client and its idle-task holder are written against types with short, unclear names (F, F.a_2, TaskQueue) and builder calls named a, b and c. Nobody can tell from the code which timeout each call sets, and getHttpClient hands callers that same opaque type. The request is to express the download manager in terms of the standard OkHttp client API and a standard Java queue. It should keep the same timeouts, socket factory and host verifier. That makes the code readable, and it lines up with the WebSocket, Glide and shared-client code that is moving to the same API.

Today the DownloadManager constructor builds its client through F.a_2. It calls a(20, SECONDS), b(20, SECONDS) and c(20, SECONDS), then passes in HttpsUtils.sslSocketFactory() and a new HttpsUtils.HostVerifier, and finishes with a(). The idle tasks live in a TaskQueue created through a raw constructor. None of these names says what it does. The four overloaded a calls are told apart only by their argument types, so getting a timeout wrong here would go unnoticed.

I move the client to okhttp3.OkHttpClient and its Builder. The shared client setup elsewhere uses the same a/b/c sequence, and there it reads as connectTimeout, readTimeout and writeTimeout. So I map the three 20-second calls in that order. The socket factory and hostname verifier go to sslSocketFactory and hostnameVerifier unchanged, and a() becomes build(). The timeouts, HttpsUtils objects and pool setup stay exactly as they are, so behaviour should not move. I could have wrapped the opaque type behind a small adapter, but the surrounding code is moving to OkHttp directly, and an adapter would just keep the unclear names alive. For idleTasks I use a typed LinkedBlockingDeque<QueuedTask>. That fixes the raw-type construction, and java.util.concurrent is already in use for the pools.

The ripple effects need checking. getHttpClient now returns OkHttpClient, so every caller that builds requests or calls on the old type has to switch to newCall or Request.Builder. Code that touches idleTasks probably relies on TaskQueue-specific methods. Each of those needs a look, and I need to confirm that the deque's blocking and ordering semantics match what the dispatcher expects. If anything polled with a timeout or blocked on take, LinkedBlockingDeque supports that. If TaskQueue had custom ordering, that would need care.

A test should pin down that the built client reports 20-second connect, read and write timeouts. It should also check that the client carries the HttpsUtils socket factory and an HttpsUtils.HostVerifier, and that getHttpClient returns the same instance on every call. For the queue, a check that idle tasks come back in insertion order, and that the dispatcher still drains them, would catch a semantic mismatch.